The response adapter for rejecting a friendship invitation does not turn the server's answer into distinct results. A successful reject and an "invitation not found" failure should parse into their own types, so callers can tell them apart and act on each.

The adapter for NgpFriendshipRejectInvitation probably reads the union response with possibleTypes and then squeezes its branches into generic containers, NullableStringHolder and OptionalLabel. Those carry a string or label but say nothing about which outcome arrived. Callers then have to infer success from whether a field is null, which is fragile. The GraphQL schema already tells success apart from the invitation-not-found error by __typename, and the parsing should follow that.

I plan to have the adapter build OnNGPFriendshipRejectInvitationSuccess for the success branch and InvitationNotFoundError2 for the not-found branch. RejectInvitationError stays for the other error cases. Once nothing in this file uses NullableStringHolder and OptionalLabel, their imports go. Those types may still be used elsewhere, so I will check before deleting them. Consumers of the result will need updating to match on the new types. An unknown __typename still needs a sensible fallback. Tests should feed JSON for each typename and check the resulting type and fields. They should also round-trip fromJson and toJson.